The history-tracking screen's view binding no longer matches its layout. It exposes the message area as a ConstraintLayout, even though the layout now uses a plain Material text view for the message. It also gives no typed access to the list of past trips. As a result, the screen cannot set the empty or error message text directly. It also cannot attach an adapter to the history list without manual view lookups. The binding should reflect the current layout, so the activity can show history entries and a readable message through ordinary binding fields.

Today ActivityHistoryTrackingBinding holds rootView, contentView, loadingView as a ProgressBar, messageView as a ConstraintLayout, toolbar and container. In bind() it looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now uses a MaterialTextView for message_view and adds a recycler_view, so the binding is out of date in two ways. Casting the message view to a ConstraintLayout would fail, and the list has no field at all.

I'll change the messageView field, its constructor parameter and its local in bind() to MaterialTextView. I'll also add a public final RecyclerView recyclerView field, assign it in the constructor, and look it up via R.id.recycler_view after the existing lookups. It gets the same null check, so a layout without the list fails loudly with the resource name, like the other required views. The new parameter goes at the end of the constructor to keep the existing argument order stable. The internal return statement in bind() is updated to match. The same pattern is being applied to SearchRouteBinding and ScheduleBinding, which also gain recycler views, so the style stays consistent.

Any code that calls the constructor directly or treats messageView as a container will break. That code probably lives in the history activity, so it still needs a look. Callers that want text on messageView can now call setText without a lookup. Tests should inflate the layout and check three things: bind() returns non-null messageView and recyclerView of the right types, and a layout missing recycler_view raises the NullPointerException mentioning that id.